The Bluetooth printer reports success even when nothing reaches the printer. Printing while not connected, or when the link drops mid-write, still returns true, so callers (such as the JS bridge's printText) cannot tell the user the job failed. Failed prints should return false.

Right now the printer's methods return true almost everywhere. The connect method returns true even when it skips the block that starts a ConnectThread and sets state 2. The write method returns true when manager.state is not 3. When the connected thread's write throws an IOException, the code swallows it with a comment saying it is ignored. So a dropped socket looks like a good print, and the bridge's printText passes that true on.

I want each false path to say so. Connect returns true only inside the block that actually calls setState(2), and false after it. Write returns false when the state is not 3, and false from the IOException catch. I leave the else branch that calls manager.stop() as it is; I should check separately what it returns. Other callers that relied on the old constant true probably need a look. The test closes the shadow socket's output sink after a good print and asserts that printText(1, 0, "x") returns false.